The dashboard dialog fragments hold their Context in a static field, so every newInstance call overwrites the context for all live instances of that dialog. It also keeps an activity reachable beyond its own lifetime. Each dialog instance should keep its own context, not share one across instances.

In DashboardCalendarDialogFragment, mContext is a static field. newInstance assigns the caller's context to it, and onCreateDialog reassigns it from getActivity(). Because it is static, creating a second dialog replaces the context the first one sees. Until onCreateDialog next runs, the field also holds whatever activity was passed last. The fix is to make mContext an instance field and have newInstance write frag.mContext = context. I keep the onCreateDialog reassignment so a recreated fragment still picks up the current activity. The alternative of dropping the field entirely and calling getActivity() everywhere would be broader. Callbacks that fire after the dialog closes probably rely on the kept context, as the reject dialog's comment notes.

The same static field and newInstance pattern appears in the sibling dashboard dialogs: reminder, leave reminder, reject, my-leave, accept and employee-leave. They get the same treatment, and their comments must stop describing the context as static. A test should create two instances with different contexts and check that each keeps its own. It should also check that after recreation the context comes from the current activity.